The practice list crashes when a practice's province is missing or shorter than two characters: a short one throws StringIndexOutOfBoundsException and null throws NullPointerException. The list should show at most the first two characters, and a short or missing province should appear as it is instead of crashing.

In getView the adapter sets holder.locale from practice.getProvince().substring(0, 2). The existing comment already admits that this needs at least two characters. A province shorter than that throws StringIndexOutOfBoundsException, and a null one throws NullPointerException. So one bad record in the data takes down the whole list. The goal is to keep showing the first two characters when there are at least two, and otherwise to pass the value through untouched. I read the province once into a local variable and guard with a null-or-length-under-2 check before calling substring.

Passing null to setText is fine for a TextView; it shows empty. An empty string and a one-character province come through as they are. I could substitute a placeholder, but that would change what users see for data that is merely short. The comment also needs rewording so it describes the new behaviour.

A test should pin down four cases: a four-character province shows its first two, a one-character province shows itself, an empty province shows empty, and a null province leaves the locale view blank without throwing.